When uploading a finished exit task fails at the transport level, the "please wait" progress dialog stays on screen indefinitely and the user appears stuck. The dialog should close on failure so the user can retry, while the locally stored answers and route are kept.

In this activity there are three upload paths, and each one shows progressWaitBar before it calls the network helper. Each path has a getFailContent callback that only logs "失败" and returns. The success path presumably dismisses the dialog, but a transport failure never does, so the modal wait bar blocks the screen. The existing comment in the first callback even says the wait dialog stays open. Per that comment, back stays 1, and the stored answers and route are left intact for another attempt. I do not want to change any of that.

The smallest correct fix is to call progressWaitBar.dismiss() in each getFailContent and update that comment to match. I am not clearing local data and not adding a retry flow. The same pattern exists in the three sibling exit-task activities (fixed/non-fixed, professional/simulated), so those need the identical change. A test should force a failure on each upload path and check that the dialog is gone while the saved data and back value are unchanged.